The report tests fake their starting point. To test Forward and Resend on a pending payment link, they write a collection record straight into the database and set shared app state by hand. The app never produces a record like that, so the tests can pass while the real collect-then-report path is broken. I want these tests to get their pending payment link the way an agent does: collect by payment link from a subscriber's home row, then open the report the app shows. State from one test must also not leak into the next.

Right now the whole collection flow lives as private helpers inside CollectionTest. That covers openCollection, firstRow, fillForm, pickDate, select, submit, confirm, tap, view, assertReport and shownDialog, plus the screen and form fields they fill in. ReportTest's openPaymentLinkDetail can't reach any of them. So it signs in and calls storeCollection with a hand-written JSON record (reference 880042, mobile 9123456780, mode EPOS). It sets SharedState.selectedValue and opens the report from the menu. That record and that state are my guess at what a collection leaves behind, not what one actually leaves.

To let ReportTest run the real flow, I'll move those helpers and the screen/form fields up into AgentTestBase and make them protected. CollectionTest then just drops its private copies and the imports that only they needed. I could have ReportTest extend CollectionTest, or copy the helpers across, but that would either pull CollectionTest's own @After into the report tests or leave two copies to drift apart. The base class already holds signIn, menu, waitFor and the dao helpers, so it's the natural home.

On top of those I'll add collectByPaymentLink(subscriberId, amount). It opens the collection screen, fills the form, picks position 3 on spinnerInstrument, submits, and confirms the are_sure dialog. It then waits for the collection_pending dialog. It returns the Intent that assertReport checks: activity_type 4 and status 4. paymentLinkReferenceGoesWithEposCollection shrinks to this one call followed by its stored-record checks. ReportTest builds the report activity from the returned Intent instead of going through the menu, and drops its SharedState import. shownDialog looks through every shown dialog, not just the latest, because a progress dialog can appear on top of the result dialog.

One wrinkle: SharedState keeps static maps (statusMap, modeMap, typeMap, reasonMap). Robolectric runs every test in one JVM, so a payment-link snapshot left in those maps by one test can probably block the same collection in a later test. A real agent starts with a fresh process. So the @Before in AgentTestBase will clear all four maps, and every subclass gets that for free. Once two test classes both collect from subscriber 1004, this matters.

The expected values in ReportTest move with the data. The forwarded requestid becomes 880001, the reference the stub gateway hands back for a payment link; CollectionTest already asserts that same reference on the stored record. The resend mobile becomes 9811000004, which I expect is subscriber 1004's number on the stub server. I should confirm that against the stub before relying on it. Neither test needs throws Exception anymore, since no JSON is built by hand.

In the same spirit, LoginTest's session-drop test stops constructing AgentDetailsRequest directly. It opens action_agent_details from the menu and waits for lvDetails to show two children. That swaps its JSONArray, AtomicReference and request imports for RecyclerView. As for tests, the ReportTest Forward/Resend cases should pin the reference and mobile that come out of a real payment-link collection. CollectionTest's payment-link test must keep asserting the stored reference and EPOS mode. Running the classes together in one JVM will check that the SharedState reset lets the same subscriber be collected twice.